On the gift card order confirmation screen, the order button stays active while the order request is still in flight. A second tap can place a second, duplicate order and charge the user twice. The button should stay off while an order is pending and come back on only if the order fails, so the user can retry.

Today the click listener on button1 in AbstractGiftCardOrderConfirmationFragment starts the create-order request through LevelUpWorkerFragment and leaves the button alone. Until the callback arrives, every extra tap starts another request. The simplest guard is to disable the view inside onClick, before the request starts. The failure callback already looks up the fragment and calls showOrderError, so that is where I turn the button back on, using the fragment's view, since a failed order has to be retryable. On success the screen moves on to the success fragment, so the button never needs to come back. The callback only does this when find returns a fragment, which covers the case where the fragment is gone. The feedback screen has the same double-send problem, and FeedbackCallback gets the same re-enable on failure.

In GiftCardOrderActivityTest, the happy path should assert that button1 is disabled right after the order tap, before the success fragment appears. The error path should assert that it is enabled again after the error dialog, with no order stored on the server.